The accessor that weapon-levelling code calls on an Equipment to get its maximum level is named as though it returns a gem limit. In Player it sets weaponLevelCap and the upgrade window, and the weapon screens use it the same way. The misleading name makes the levelling logic hard to read and easy to misuse. The name should say what it returns, with no change in behaviour.

Player calls item.getGemLimit() in three places. It seeds weaponLevelCap when the starting weapon (item 50) is equipped, and again on reset. It also bounds the window in which the weapon levels with the player: level <= weaponLevelCap and level > weaponLevelCap - getGemLimit() + 1. None of these uses has anything to do with gems. The value is the weapon's level ceiling, the same number the Painter shows after the slash in its current-level display. The gem count is tracked separately through gemCounts in Equipment.applyTo. So the old name is simply wrong, and the fix is a rename to getMaxLevel, not a change in logic.

Adding getMaxLevel as an alias and keeping getGemLimit would leave the confusing name in place, so I am renaming it throughout. Every caller has to move together. That covers Player and the Painter call sites: the name-colour check, the level text, the awakening cap, the awakenLevels sums and their comment, and the selected-equipment display. Results must stay identical. A test should check that weaponLevelCap after setup equals item 50's maximum level, and that the upgrade window bounds are unchanged.